The account tests pass without proving the real user flows. After registration or login they check that a current user is set, but never that the password is stored. The email password-recovery test opens the find-password screen directly with a hard-coded type, skipping how a user actually gets there. The tests should follow the real entry paths and check the stored password, so regressions in those paths get caught.

Right now the registration test ends once the stub server reports the user as verified and the current user id in ContactDbHelper matches. It never checks that the password was saved locally. If that save breaks, later password-protected screens would fail while this test stays green. I want it to assert that getUserValue(u.uid, "pw") returns "secret1".

The findPasswordByEmail test builds FindPwActivity from an Intent carrying findpw_type 16898. That skips the login screen's login_findpw button and the dialog that lets the user choose a recovery method. Instead I open LoginActivity, click login_findpw, and pick item 1 from the latest alert dialog, which I take to be the email option. Then I open FindPwActivity from the intent that was actually started. This way the test pins down that the dialog choice maps to email recovery, and the constant no longer needs to be duplicated in the test. Other suites are getting the same move toward real navigation, so this fits with them.